The generated binding class imports RecyclerViewBindings from a package named `binding`. That package name probably clashes with another identifier in scope, which makes the reference ambiguous or stops it from compiling. The list binding for interested events should resolve to the correct adapter without that ambiguity.

InterestedEventBinding3 imports binding.RecyclerViewBindings and calls RecyclerViewBindings.bindEvents with the recycler view, the interested view model and the event list whenever dirty flags 0x31 are set. The bare package name `binding` is a fragile thing to import from. This class also uses packages such as app.binding2, and other files in the same change probably bring in a class or member whose simple name collides with RecyclerViewBindings or shadows `binding`. Once that happens, the simple-name reference no longer clearly points at the adapter I mean.

I would rather not rename the adapter class or move its package, because that would touch every caller. Instead I drop the import and write the call fully qualified as binding.RecyclerViewBindings.bindEvents, so it is unambiguous at the call site. The comment about the possibly null list still applies, and the arguments do not change. The fully qualified name only works if nothing in this class's scope is itself named `binding`, because a field or local with that name would shadow the package. I still need to check that. A test should confirm that the class compiles and that a change to the event list still goes through bindEvents.